Every Robolectric test repeats its own annotation naming the application class, and those copies disagree: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should get the right application from one shared place, so they stay consistent and new tests cannot pick the wrong one.

Today each test class, such as PhonePassChangeTest, SettingsTest and ScanQrTest, carries @Config(application = …DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. That is duplication, and it also makes it unclear which application a given test really boots with. My plan is to set the application once, probably through the manifest or a shared Robolectric configuration, and drop the per-class annotation. A base test class would also work, but it adds inheritance the tests do not otherwise need.

I then delete the Config and DfaceApplication imports wherever nothing else uses them. ImgZoomTest still imports Config, so it probably keeps another @Config use, and I need to check that. Some files may still reference DfaceApplication in their bodies, so their imports stay. A test should confirm that RuntimeEnvironment's application is the expected DfaceApplication.